The test helper that drives services under Robolectric mixes two jobs in one private method: resetting its state when a new test application appears, and building or fetching a service. Callers that only want the reset have to pass null as the service class. That makes the code hard to read, and a null slipping into the service path goes unnoticed. I want the reset to be its own clear step. The bind helper's comment should also say it must be called before the code under test binds.

Right now `controller(type)` does two things. First it checks whether `RuntimeEnvironment.getApplication()` differs from the cached `application`. If so, it takes the new application, clears `running`, nulls `LocalBroadcastManager.mInstance` and nulls `AudioCacheService.caches`. Only after that, if `type != null` and the type is not yet running, does it build and create the service. The receiver registration path and `startAll` call `controller(null)` purely for the first half, which is a side effect hidden behind a null argument. I'll pull that first half out into a private `startProcess()` with a doc comment. The comment explains that a new application stands for a new process, so no services, receivers or registered cache maps carry over. The receiver and `startAll` paths will call it directly. `controller` will call it first and then drop the null check, because every remaining caller passes a real class.

The bind helper's comment also gets a short note to call it before the code under test binds. That is probably because the binder has to be in place by the time `bindService` runs. Behaviour should stay the same. Resetting still happens on the first use after the application changes, whichever entry point is hit first. The new `withoutNetworkNoDownloadStarts` test in `AudioCacheServiceTest` goes through `StartedServices.runAll()`. That is a useful check that, without a network, `downloadFile` returns false and no item appears even after `runAll()`.